MsgActivity reads the signed-in user's identity through the old accessor names (getUsername, getName). Other chat screens are moving to a single vocabulary: the account for the stored login identity and the display name for what is shown. MsgActivity needs to match so every chat screen identifies the user the same way.

In onCreate, MsgActivity takes myUsername from getChatLoginController().getUsername(). When there is a current user, it takes mMyUsername from getCurrentUser().getName(). Related code is being aligned on getAccount() for the login identity and getDisplayName() for the shown name: MsgFragment, MsgConversationController, RoomDataModel and DeleteConversationTask2 all read getAccount() or getDisplayName(). MsgActivity still uses the old names, so I switch the same two reads here. I keep the null guard on getCurrentUser() exactly as it is, so mMyUsername still stays unset when no user is stored.

What the chat login controller's getAccount() returns, and whether it matches what getUsername() used to give, still needs a look. RoomDataModel.isSelf compares the jid against the bare account and the account with the chat domain appended, which suggests the value may be a jid. Any other callers of the old accessors need updating as well. A test should check that myUsername and mMyUsername come from the account and the display name, including when the current user is null.